The publication download test still clicks the download button by its old camelCase view id, which the layout probably no longer defines, so the test stops building. It should find the button under its current id and keep checking download and no-repeat behaviour.

Right now the test taps the button through `R.id.ivDownload` twice. The first tap should show the `downloaded_on_path` toast for "Documents/Ibnsina Publications" and write the bundled `moh_publication.pdf` bytes into the registered MediaStore output stream. The second tap should show `file_already_downloaded`. The layout id was probably renamed to snake_case, `iv_download`. That means the generated `R.id.ivDownload` goes away, and this test fails to compile at both clicks. I could keep an alias id in the layout instead, but that would leave two names for one view, so I'll just point the test at the new id.

View binding turns `iv_download` into the same `ivDownload` property, so binding-based screen code probably needs no change. Any `findViewById` or other `R.id.ivDownload` reference elsewhere still needs a search. The test's assertions stay exactly as they are: both toasts, the byte-for-byte match of the saved file, and the point that a second tap does not download again.